The item screens are hard to work with because their activity classes have cryptic names: the item view is ItmVActivity, and the discussion, review and reply screens are itdact, itreact and itdcact. Anyone reading the fragments that open these screens, or the tests that check which screen is on top, has to guess what each one is. I want these four screens to have clear, descriptive class names that match the project's other "...Activity" names. Every caller and test should use the new names, and no behaviour should change: shared links, reviews, discussions, replies and the courier pick should all work as before.

Today the item package holds four activities with short, unclear names. ItmVActivity hosts the item page. The fragments that show an item all check `getActivity() instanceof ItmVActivity` and then call `getItem()` on it: ItemViewFragment, ProductViewFragment, ItemTypeFiveFragment and ServiceViewFragment. Three of them open itreact for the review list, and all four open itdact for discussions, passing `AppUtils.EXTRA_VIEW_UID`. itdcact shows the replies under one discussion. In the item jobs test, `topName()` is compared with these bare strings, and `courierPickReturnsTheRouteAndItsPrice` builds an Intent aimed at ItmVActivity with `EXTRA_VIEW_UID` "kur-motor" and `EXTRA_TYPE` 1.

Nothing is broken at runtime. The problem is that the names hide what each screen is, and the tests make this worse: an assertion like `assertEquals("itdact", topName())` tells the reader nothing. I am giving the classes full descriptive names: ItemViewActivity, ItemDiscussionActivity, ItemReviewActivity and ItemDiscussionChildActivity. They follow the "...Activity" style already used in the project by AppViewActivity, so the item page and its sub-screens can be read without a lookup.

I am renaming the classes outright. I am not keeping the old names as thin subclasses or aliases, and I am not teaching `topName()` to translate names. An alias would keep two names alive for one screen. The `instanceof ItmVActivity` checks would also quietly depend on which of the two got launched. A translation in the test helper would only hide the cryptic names from the tests and leave them everywhere else. One name per screen keeps the `instanceof` host checks in the fragments simple and correct.

A rename touches every reference. That covers the imports and Intent targets in the four fragments, and the comments in ItemTypeFiveFragment, ProductViewFragment and ItemViewFragment that mention the host class by name. The comment in ProductViewFragment says product stays null under any other host. It has to name the new class, or it will point readers at a class that no longer exists. The manifest entries for these activities probably need the same update, and so do any intent filters that route shared links to the item page. I still need to check them, because a stale manifest name would compile and then fail at launch. itdcact is renamed too, so whatever opens the reply screen, probably the discussion list's adapter or activity, needs checking as well. Other short names in the project, such as csact, ctact, msgcvnac and LgnAct, stay as they are. This task covers only the item screens.

The edge case I care most about is the shared link. `sharedLinkOpensTheItemAndCountsTheView` opens a share URL and expects the item page on top with the view counted. If the link routing still names the old class, this is where it shows up. The courier pick test starts the item page directly with `EXTRA_TYPE` 1, so it depends on the same class and on extras reaching `getItem()` unchanged.

For the tests, I am only changing the expected names. Every `topName()` assertion becomes the new simple class name, and the direct Intent targets ItemViewActivity. The rest of each test stays as it is: the visible texts, the `seen_count` of 1, the stored discussion's `account_uid`, and the reply's `parent_uid` of "dsc-1". That way the tests pin down two things: that the right screen is on top under its new name, and that what each screen does has not changed.